Reading a successful auth response body into a string currently relies on `InputStream.readAllBytes()`. That method is probably unavailable on the Android API levels this mobile app targets, so the call can fail at runtime on older devices. The body should be read in a way that works on all supported devices.

In the `success` callback of `AuthServiceImpl`, the code opens `result.getBody().in()` in a try-with-resources block. It calls `in.readAllBytes()`, decodes the bytes as UTF-8 and passes the string to `callback.onSuccess`. An `IOException` goes to `callback.onError` with its message. `readAllBytes` was only added in Java 9, and Android's library probably lacks it below a fairly recent API level. That would cause a `NoSuchMethodError` on older devices, and it would not be caught, because only `IOException` is handled. I need to confirm the project's minSdk.

I'll do the read myself: a fixed 8192-byte buffer, a loop over `in.read(buffer)` until it returns -1, and the bytes collected in a `ByteArrayOutputStream`. Decoding happens once at the end, so multibyte UTF-8 characters split across reads stay intact. An empty body gives an empty string. The stream still closes through try-with-resources, and error handling stays as it is. A test should pin down round-tripping a body larger than the buffer with non-ASCII characters, plus an empty body.